The help menu looks up its "version data" action by a hard-coded string, "Dados da Versao". Other places in the SIRE client look up actions such as the background save the same way. A typo or a rename in any one of these strings breaks the lookup with no compile-time warning. Action names should be defined in one shared place and referenced from there.

Right now HelpMenu's constructor calls ActionsTaxClientManager.getAction with the literal "Dados da Versao". That string has to match exactly the name the action was registered under. SIRESubmitAction and SIREObterGamasAction repeat the same pattern with "Gravar Background". A mismatch probably shows up only at runtime, as a null action or a failed cast, for example on the SIRESilentSaveAction cast in SIRESubmitAction. I will reference a constant on SIREParameters, which already gathers the application's parameters, instead of adding a constant inside HelpMenu. A per-class constant would still leave each call site with its own copy of the name.

This needs a new import of SIREParameters in HelpMenu. The constant's value must equal the name under which the version-data action is registered, and I still need to check where that registration happens so it can use the same constant. The other action lookups in HelpMenu, "AjudaPreenchimento" and "AcercaDe", stay as literals for now. A test should build the menu and confirm that the version-data action it receives is non-null.